The search helper for skins, and several of its neighbours in the skin and search code, are full of explicit casts on values that are already typed by their generics. Examples are casting `list.get(i)` to the sug item type, `getFirst()` to `Long`, `getSecond()` to `String`, and cache lookups to `SearchResult`. These casts add noise and hide what the types really are. If a declared type ever changed, they would also mask the mismatch as a runtime failure rather than a compile error. The code should read naturally, with behaviour left exactly as it is today.

Right now `SkinSearchHelper` casts almost every element it pulls from a typed container. When building the client id string it casts each list element to `ResSearchProtos.SugItem` before reading `clientid`. In the suggest-result and search-result handlers it casts `suggestRequest.getFirst()` and `this.sugRequest.getFirst()` to `Long` before calling `longValue()`, and `getSecond()` to `String`. `handleThemeSkin` casts `sugRequest.getSecond()` for the cache lookup. The cache getter casts `cache.get(str)` to `SearchResult`. The category helper casts `skin.mCategoryItems.get(0)` to `NetworkRecommendSkinCategoryItem`. Each of these containers probably already declares the matching type parameter, so the casts are redundant.

The fix is simply to drop the casts where the static type already matches. The other obvious route is to leave the casts alone, or to add local typed variables. I'm not taking it, because redundant casts actively hurt: the compiler stops checking the assignment, and a future change to a field's generic type would fail at runtime with a `ClassCastException` rather than at compile time. Before removing each cast I need to confirm that the field really carries the type parameter: `sugRequest`/`suggestRequest` as a pair of `Long` and `String`, `cache` as a map to `SearchResult`, `mCategoryItems` and `mThemeItems` as typed lists. If any of them turns out to be a raw type, dropping the cast would break compilation. In that case the declaration needs its type parameter added, not the cast kept.

There are a few edge cases. `getFirst().longValue()` still unboxes, so the existing null behaviour stays the same: one handler checks `getFirst() != null` and the other relies on the comment's assumption that it is always set. The trailing-comma trimming and the empty-list guards stay as they are. The same cleanup applies to sibling classes that follow this pattern. These are `ThemeRecoverListener` and `ResSearchRequestListener`, where `onSuccess` casts an already-typed parameter, plus `NextValueListener` and `SkinRecoverTask`, which cast list elements, and `SearchSugProcessor`, where `PackageUtils.getApplicationName` is cast to `String`. That last case is valid only if the method is declared to return `String`, which I need to check. In `RecommendDetailHandler`, `msg.obj` is an `Object`, so the single cast to `String` has to stay. Only the doubled cast goes.

None of this changes runtime behaviour, so a test mainly needs to show that the code compiles and that existing search flows still pass. The useful cases are matching a suggest response by id, skipping responses with stale ids, returning null on a cache miss, joining client ids without the trailing comma, and taking the first category item.